The connection health check on the HSM socket connection is unreliable. Its probe gives up far sooner than the connection it checks, so a reachable HSM can be reported down. When a probe does fail, the connection is still treated as open, so a pool's validation can keep handing out a socket that has already been closed. A failed check should leave the connection clearly marked closed.

Today isConnected opens a fresh Socket to host and port with a 2 ms connect timeout. That is much tighter than the 2000 ms the constructor uses, so any ordinary network latency makes the probe fail. On failure it closes this.socket but leaves isClosed untouched. So a pool whose validation relies on that flag can accept a socket the probe has just closed. I align the probe timeout with the constructor's 2000 ms rather than invent a separate value. I also set isClosed to true in the catch path, after the close attempt. Closing can itself throw and is swallowed, so the flag is set regardless. I should check whether validateObject or other callers read isClosed and reset it on reconnect.

A test should start a ServerSocket on an ephemeral port and build the connection while the server is up. It then closes the server so the probe is refused. It asserts that isConnected returns false and that isClosed reports true afterwards.